Screens and adapters in the app still look up their views through the resource id holder named IdRes2 from app.resources3, alongside ColorRes and LayoutRes. The "2" suffix is confusing and inconsistent with the sibling holders. Every view id reference should go through a single holder, app.resources3.IdRes, so new code has one obvious place to get ids. This includes the post-editor activity, the publish base activity and the list adapters. Behaviour must not change: the same views are found, the same clicks are routed and the same layouts inflate.

Right now BBCaActivity imports app.resources3.IdRes2 and uses it for every view id except android.R.id.content. In initViews it binds the title bar with IdRes2.layout_title, then finds the bottom bar, text counter, content EditText, mask, media RecyclerView, emoji and picker icons, circle and vote widgets, the emoji layout, the title, the send button and the back button, all through IdRes2 fields. onViewClick compares v.getId() against IdRes2.iv_emoji, iv_choose_image, iv_choose_video, ll_choose_circle, iv_circle_close and circle_tag to decide what to do. PublishBaseActivity, InfoVideoListAdapter and InforCommentQuickAdapter follow the same pattern with IdRes2.

Nothing is functionally broken. The problem is naming: ids live behind a suffixed holder while colors and layouts sit in ColorRes and LayoutRes. The goal is to make IdRes the one place every caller reads ids from. For that to work, IdRes has to expose every field these call sites use, with the same names: ll_bottom, rv_media, iv_vote, layout_vote_info, emoji_layout, tv_send, iv_back, and so on. In PublishBaseActivity it also needs the short ids such as gd5, jg, rej, r0, r5p and re0. I still need to confirm that IdRes really covers all of them before switching.

I'm changing the import and every qualified reference rather than aliasing or wrapping. Keeping IdRes2 as a subclass or delegate of IdRes would leave two spellings alive and defeat the point. A static import of the fields would hide which holder an id comes from, and that clashes with how ColorRes, LayoutRes and StringRes2 are already used with explicit qualifiers. StringRes2 keeps its name here. It is a separate holder, and renaming it is not part of this task.

Each use has to resolve to the same integer as before. The findViewById calls and their casts (LinearLayout, TextView, EditText, ViewGroup, RecyclerView, ImageView, EmojiLayout) depend on the id matching the inflated layout. If a name maps to a different value, or to a view of another type, it fails at runtime with a null or a ClassCastException rather than at compile time. onViewClick uses an if/else chain, not a switch, so the ids do not need to be compile-time constants. Still, the comparison must hit the same views, or the emoji toggle, picker options 8738 and 273, and the 0x2111 circle picker would silently stop firing. InforCommentQuickAdapter relies on getId() != image_list to prune the media container, so a mismatch there would strip the image list on every bind.

Other files change in step: PublishBaseActivity, InfoVideoListAdapter and InforCommentQuickAdapter are being switched as well. More files in the project probably reference IdRes2 too. I need to search the whole codebase for remaining imports or fully qualified uses before IdRes2 can be retired. Any stragglers will fail to compile if the old holder goes away.

For verification, the build itself catches missing field names. A test should pin down the runtime side. Launching the post-editor screen should find a non-null view for each lookup, and the vote icon should start hidden. Clicking the emoji, image, video, circle, circle-close and circle-tag views should reach the matching branch of onViewClick. The comment adapter should keep exactly one image list in the media container across rebinds.